When a user unlocks a caller from the voice chat records list and the list scrolls or rebinds before the server answers, the unlocked avatar and nickname can appear on whatever row the recycled holder now shows. The unlock can also be written into that other record. The revealed identity should land only on the record that was unlocked, and only show on screen while that record is still displayed.

Today unlockUser only uses the ViewHolder once the callback arrives. On success it loads headPic into holder.ivAvatar, sets holder.tvNickname, and writes uid, headPic, nickname and unlock = true into holder.record. Since RecyclerView recycles holders, holder.record at callback time may be a different VoiceChatRecord than the one the user tapped. The wrong row then gets the nickname and avatar, and the wrong record is marked unlocked. After that, avatar clicks on it open a profile, and the record that was really unlocked still shows as locked.

I plan to capture holder.record into a final local before the request starts. I will always write the result into that captured record, so the data is right and later rebinds show it correctly. I will only touch the views when holder.record is still the same instance (reference equality). Refreshing the adapter position is another option, but the record reference is exact and needs nothing more. The UnlockEvent post stays as it is.

The test should start an unlock, rebind the same holder to another position before the server replies, and then check three things: the captured record ends up unlocked, the other record does not, and the holder keeps the other nickname. After a full rebind, the unlocked row should show the revealed nickname.